The per-activity lifecycle helper is spread across several unrelated type names: LazyActivity, SessionManager, PlayerView2 and StateController. The DI graph, BaseActivity and BaseFragment therefore disagree about what they inject. The goal is for all of them to supply and receive one shared type, so the bindings line up and the code compiles consistently.

Today ProviderFactory8 declares itself a Factory<LazyActivity>, and its get() returns whatever ActivityModule.createLazyActivity() produces. It passes that value through Preconditions.checkNotNull, so a null result throws with the "@Provides" message. Elsewhere the same dependency is typed as SessionManager in ActivityComponent2, as PlayerView2 in BaseActivity and its injectors, and as StateController in BaseFragment. These are being folded into presenter.ActivityProvider. A factory that still advertises LazyActivity would then no longer match the Provider<ActivityProvider> field it feeds.

I'm only retyping the factory: the import, the doc comment, the class's generic parameter, get()'s return type and the static create(). The rest stays as it is. It still calls createLazyActivity() on every get(), keeps the null check and message, and keeps the class name. I'm not renaming the module method here. That means ActivityModule.createLazyActivity() itself probably needs to return ActivityProvider, and that still needs a look. A compile of the component, plus a test that create(module).get() returns the module's instance and throws on null, covers this.